The 班级作业 (class homework) list has no tests, while the 通知公告 list is covered for J34 to J37. Homework is meant to behave the same way, and stories J41 to J44 cover it. A parent opening it from home should see only their classes' homework, newest first, with teacher, time, text and pictures. A picture tap should open the preview on that picture. The teacher's 发布作业 should publish and reload the list. Delete should ask 是否删除这条作业? before removing the row. Regressions in either screen should be caught without keeping two diverging copies of the same checks.

Each notice list test is written directly against NoticeAnnouncementActivity. The tests read list.adapter, compare the request code to NoticeAnnouncementActivity.REUQEST_RELEASE, build NoticeAnnouncementReleaseActivity by name, and hard-code type 1, the 发布公告 label and the 是否删除这条通告? message. Homework is the same screen with type 2, a different home tile, a different release activity and different wording. Copying the four tests would work, but the copies would drift apart. I'd rather turn each test body into a static check that takes those differences as parameters. The notice tests become one-line calls with type 1, and a homework test class calls the same checks with type 2.

To make the checks generic, they cannot touch activity-specific members. I'll add a small data(Activity) helper that finds R.id.recyclerView, casts its adapter to BaseQuickAdapter and returns getData(). This probably works for both screens because both appear to use that adapter, but I should confirm that ClassAssignmentActivity uses it. For the release request, I'll assert the request code as 1 and check that the started intent's component class name equals the release class passed in. That keeps the check independent of each activity's constant name. It also pins that the button really targets the right release screen. I still need to confirm that ClassAssignmentActivity uses request code 1 too.

The preview check compared the shown paths with list.adapter.getItem(0).getImageArr(). Without the adapter field, I'll compare them with the first item the server lists for that type, using the listed helper from the release test. The seed has only one item, so the server's first item and the shown row should be the same notice or homework.

For the parent list, the earlier seed already mixed a type 2 item into the notice test. I'll keep that intent by seeding 3 - type as the "other" item. Then each screen proves it filters out the other kind: notices hide homework and homework hides notices. Titles become neutral (春游, 运动会, 旧的, 新的) so they read sensibly under either type. The row assertions stay the same. The newest item comes first with the 李老师 hint matching the date pattern and 2 pictures, the older item has 0 pictures, the delete view is GONE for parents, and the right action is not visible.

The publish check also gains an assertion that titles(type) equals just 明天放假 right after the 发布成功 toast. For homework this pins down that the release screen writes type 2 to the server and not type 1, which reloading the list alone might not show. The delete check keeps its flow. It taps the first row's tv_delete, compares the dialog message with the passed confirm text, confirms, waits until data(list) has one element, then checks that the remaining row and the server titles for that type are just 旧的.

After this, the new ClassAssignmentActivityTest calls checkParentList with ClassAssignmentActivity, type 2 and R.id.ll_class_assignment. It calls checkPreview with type 2, checkPublishReloads with 发布作业 and ClassAssignmentReleaseActivity, and checkDelete with 是否删除这条作业?. The extra delete-rule test in the notice class stays notice-specific. The imports need BaseQuickAdapter and the listed helper.